The streaming-setup step chain still treats each step's outcome as the old setup-step result type, while steps now hand back the shared promise type. The activation step's bound function must accept that promise, so the chain does not fail its cast partway through setup.

In the invoke method of SingleArgFunction, the device is taken from dynamicArg, or from floatArg when dynamicArg is undefined. The method then calls wrappedFunction with STREAM_ACTIVATION_STEP and the device, and casts the return value to SetupStepResult. The step functions it wraps now return BlockingPromise, the same type that createSessionOnCurrentDVR yields and that ThreadSafePromise implements. A value of that type can only pass this cast if it is also a SetupStepResult, so the cast probably throws at the activation step.

I could cast to a common supertype or to Object. But the sibling functions (TranscoderSetupFunction, BoundInvokeFunction, BoundFunction2, OutOfHomeStepFunction) all cast to BlockingPromise. Using the same type here keeps the chain consistent, so callers can still chain with then or pipe. The declared type of the result field still needs a look so that the assignment compiles. A test should run the activation step with a wrapped function that returns a promise, and check that the same promise comes back without a ClassCastException.